The four-argument constructor of g_2 keeps its `second` argument in a private field that nothing ever reads. That leaves a dead mutable property and probably an unused-property warning. The constructor signature has to stay the same for existing callers, but the class should stop holding state it never uses.

Right now g_2 has a private `var second: Any?` that starts as null. The secondary constructor assigns it after delegating to the primary constructor. `invoke` dispatches on `kind`, and as far as I can tell nothing in the class reads `second`. It is write-only state, and it makes the class look as if it depends on a value it ignores. The field and its assignment should go.

Callers may still pass four arguments, so I keep the secondary constructor with the same parameter order. It will simply delegate to `this(target, continuation, kind)`, and I'll mark `second` with `@Suppress("UNUSED_PARAMETER")` so the compiler doesn't warn about the dropped argument. I'm not deleting the parameter, because every call site would then have to change, and I'd still need to check each one before assuming none needs it.

A test should build g_2 through both constructors with the same `kind` and confirm that `invoke` behaves the same either way.